The ZoomControl constructor builds its emoji metadata lookup with classes named a0_2 and x_2 and calls methods named c(), b() and a(). None of these names say what they do, so the loop that indexes each metadata entry is hard to read and review. The test that inspects the lookup tree casts to the same unreadable type. The code should instead use the real emoji2 types and their descriptive accessors, so readers can see that each entry's codepoints are inserted into a node tree. Behaviour should not change.

Right now the constructor stores a new x_2(1024) in callback. It then walks entryCount entries and wraps each index in an a0_2. From entry.c() it reads the codepoint at field slot 4 and writes it as two chars into cropRegion at index * 2. It checks that entry.b() is positive and then calls a(entry, 0, entry.b() - 1) on the root. Going by that usage, a0_2 is TypefaceEmojiRasterizer, with c() returning the metadata item and b() the codepoints length. x_2 is MetadataRepo.Node, and a() is its put. So I can switch to those names and methods directly, without wrapping or aliasing the old ones. An alias would leave the two names side by side and keep the code just as unclear.

The arguments, their order and the check all stay the same. The put still gets start 0 and end length - 1, and the checkArgument message stays the same. That means the edge cases keep behaving as before. A missing codepoint field still writes 0, a BMP codepoint fills only the first of its two chars, and a length of zero or less still fails the check before put could get a negative end index. I'll reword the comment so it talks about the length rather than entry.b(). The two imports need to change as well.

ZoomControlTest casts repo.callback to x_2, so that cast becomes MetadataRepo.Node. Other call sites that use the old names probably still need a look. The test's existing assertions should keep passing. cropRegion should equal {0xD83D, 0xDE00, 0x263A, 0}. root.children.get(0x1F600).data.index should be 0. The 0x263A then 0xFE0F path should resolve to index 1. Those values confirm the rename left the tree unchanged.